The state-update lambda in the child-lock screen reaches straight into the view model's `state` field to get its mutable state flow. It should go through the view model's accessor instead, so the lambda no longer depends on the field being directly visible.

Both branches of the `invokeSuspend` switch, case 0 and the default branch, currently read `childLockViewModel.state` directly. They then run a compare-and-set loop on that `MutableStateFlow`, retrying until no other writer has changed the value in between. The lambda therefore relies on the field being accessible from outside the view model. I want it to call `childLockViewModel.getState()` instead. That way the view model can keep its backing field private and expose only the accessor.

The retry loop and the value handling stay exactly as they are; only the way the flow is obtained changes. I still need to confirm that `getState()` exists on the view model and returns the same `MutableStateFlow` instance, not a read-only or copied view. If it returned a copy, the updates would be lost and concurrent writers would no longer see each other. A test should check that both branches update the view model's visible state, and that two concurrent updates are both preserved.